The scan-result screen, the calendar-code creation screen and the title bar all depend on helpers whose names are unreadable. There is a date helper object called b_2 with methods D, E, w and o, and the title bar's right-icon setter is just called a. Nobody can tell from a call site what is being converted or set, so the iCal date handling and the favorite icon are hard to review or change without mistakes. Give these helpers and their methods names that say what they do, update every caller, and keep behaviour exactly as it is today.

Today the result activity handles calendar codes by calling b_2.D on the value after "DTSTART:" or "DTEND:" to build the lines shown on screen. When the user adds the event, it turns those shown lines back with b_2.E and then into epoch milliseconds with b_2.w for the calendar intent. For Wi-Fi passwords, phone numbers and emails it uses b_2.o to find the offset just past a marker such as ";P:", "tel:" or "mailto:". The favorite icon is set through getTitleBar().a(...). The code works, but none of these names says anything, so every reader has to open the helper to learn that D formats an iCal value for display and o is an indexOf plus the marker length.

The helper's own doc comments already describe each method: iCal to shown text, shown text to iCal in the default zone, iCal to epoch milliseconds, and the index just after a substring. TitleBar.a is documented as setting the right icon. So I don't need to choose new behaviour, only names. I'll go with ICalDates for the object and toShownText, toICal, toEpochMillis and indexAfter for the methods, and setRightIcon for the title bar. I thought about splitting indexAfter out, since it isn't really about dates. I'd also like to move the object out of com.google.gson.internal, where it clearly doesn't belong. Both would widen the change, though, and touch imports in files I'd rather keep minimal. A pure rename keeps the work easy to review, and a relocation can follow on its own.

The @JvmStatic annotations stay, so any Java caller keeps a static call, just under the new names. The bodies stay the same. toShownText still picks "yyyy-MM-dd HH:mm" when the trimmed value is longer than 8 characters and "yyyy-MM-dd" otherwise. The iCal parser still switches to UTC when the value ends in Z. toICal still treats text longer than 10 characters as timed. indexAfter is still indexOf plus the marker length, so it behaves as it does now when the marker is missing. That case deserves a separate look, but fixing it is not part of a rename.

Other code has to change with this. ScanCodeActivity.refreshFavorite calls the title bar setter, and CreateCalenderCodeActivity builds DTSTART and DTEND with the fully qualified b_2.E. Both need updating, and the helper's file moves along with the rename. Other callers probably exist too, so I'll search the project for b_2 and for TitleBar's a before building. A missed Kotlin caller fails at compile time, so that part is cheap to catch. Anything reaching these helpers by reflection or from layout or resource files would not fail that way, and that still needs a check.

In this activity the edits are mechanical. I swap the import and call sites in the DTSTART/DTEND rendering, in the copy, insert-contact and email branches, in updateTitleAndIcon, and in the calendar-insert builder. The unrelated logic around them stays as it is.

A test should pin the helper's current outputs so the rename can be shown to change nothing. For example, toShownText of a timed value gives the "yyyy-MM-dd HH:mm" form and of an eight-digit date gives "yyyy-MM-dd". A Z suffix should be read as UTC. toICal should map the shown forms back to the compact iCal forms, and toEpochMillis should match a known instant in both UTC and the default zone. indexAfter("tel:123", "tel:") should be 4. A small check that setRightIcon puts the drawable on iv_right would cover the title bar.